On the screen for turning off SMS bill notifications, a user can pick a bill type and province, type a bill code, then clear it and press continue. It is unclear whether the screen still moves on with an empty code, which would send a disable SMS with no bill id. I want a regression test proving that a cleared code field starts nothing.

The SmsBillsTest class already drives these screens through Robolectric. For DisableSmsBillsActivity, it waits on ProvinceSmsDataDisable.get(1) to load, then picks entries through the MaterialSelectField clickable views and BillsHost.tap on the recycler views. What no test covers is the code field going from filled to empty. Validation may look at a value stored when text was first entered, or at a flag set by a text watcher, and never notice the later clear. Then continue would launch the SMS intent with a blank code. Checking the field only at the moment continue is pressed is the behaviour I want to lock in.

The test picks the first bill type and first province so that only the code is invalid. It sets "330123411110" and then "" on the MaterialTextField's getTextInputEditText. It clicks btn_continue and asserts that shadowOf(off).getNextStartedActivity() is null. If the activity shows an error instead, that is fine. The test only requires that no activity starts. The only other change is importing assertNull.